The category screen's network listener is written against an unclear `o.ti` interface, with a callback method named `a` and an adapter call named `c`. It should use the standard Volley listener and RecyclerView API like the rest of the app, so it stays readable and keeps compiling as the other listeners move over.

Right now CategoryResponseListener implements `ti.b<String>` and overrides `a(String)`. It parses the JSON, reads "status", and either fills the category data or shows a toast with the message. Then it calls `category.adapter.c()`, which is probably the adapter's data-changed notification. The names carry no meaning, and the sibling listeners (SpecialStatus, StatusView, AddToWApp and the search listeners) are all moving to `com.android.volley.Response.Listener`. Leaving this one on `o.ti` would probably break the build or leave a mismatched type when it is handed to the request.

I'm only swapping the import, the interface, the method name to `onResponse` and the adapter call to `notifyDataSetChanged()`. I'm not touching the parsing, the toast, or hiding the loader on a JSONException. Whatever constructs the request with this listener probably still needs a look to confirm it expects the Volley type. A test should feed a success JSON and an error JSON and check that the adapter gets notified both times, plus a malformed body that should hide the loader.